OrderFlowState types its view-model creation extras with the opaque w4.a_2 and w4.d_2. The constructor and the view-model creation path should use the AndroidX lifecycle CreationExtras types directly. That makes the code readable and matches the lifecycle library's API.

Today the constructor that sets kind = 18 takes defaultExtras typed as w4.a_2. In the creation branch, the code copies extra by wrapping it in w4.d_2 and then calls extras.b(androidx.lifecycle.i2_2.c, key) on the copy. The comment there says only the copy gets the key, so the shared defaults stay unchanged. The names w4.a_2 and w4.d_2 are unclear, but their use fits CreationExtras and MutableCreationExtras, a read-only base and a mutable copy built from it. I am replacing them with the fully qualified androidx.lifecycle.viewmodel types.

The copy has to stay a fresh MutableCreationExtras built from the incoming extras, not the shared instance mutated in place. That is the property the comment protects. The call to b on the copy keeps its name for now. I still need to check that MutableCreationExtras really exposes that setter, and that callers of this constructor pass a compatible type. A test should confirm that the key is present in the extras handed to the factory and absent from the original defaults afterwards.